The API model classes, across interaction and loyalty, mark their JSON keys with an unclear annotation, A3.b_2, and not one our JSON library knows. The wire names risk being ignored, most visibly keys like next_page_token or configuration that differ from the Java field names. Every model field should map to its documented JSON key under plain Gson, with the key names unchanged.

Today each model, V1Package included, imports A3.b_2 and puts @b_2("…") on every field: available, category, chargedAt, price, priceCurrencyEstimate, quantity, type and so on. What that annotation does is unclear, and I can't count on Gson honouring it. Where it doesn't, Gson falls back to the Java field name. That happens to work for most fields, but not for nextPageToken in V1PointsResp (wire key next_page_token) or _configuration in V1AvailableRoomConfiguration (wire key configuration). I could keep b_2 and register a custom FieldNamingStrategy that reads it, but that adds glue to every Gson instance. Gson's own SerializedName is the direct fit. It takes the same single string value, so each key string carries over exactly.

This is mechanical and touches many model files: the import and every field annotation. I must copy each key verbatim and change nothing else. Fields stay boxed with null defaults, and equals, getters and the Javadoc notes stay the same. I still need to check that the Gson dependency is declared, search the project for any b_2 uses I miss, and decide whether A3.b_2 can go. A test should round-trip V1Package and V1PointsResp through a plain Gson instance. It should check that keys such as priceCurrencyEstimate and next_page_token are read and written, and that unset fields stay null.